The provisioning code that turns an SD or an SD Response into secret data relies on helper classes with one- and two-letter names (g, ai, e, ab), and their methods are nearly all called a or b. Reading the add-site and challenge-response flows, one cannot tell which call is the cipher, which is the radix-36 decoding and which makes the challenge. I want these helpers to have descriptive names so the flows read plainly, with behaviour exactly as it is now.

Today, adding a site by SD trims and upper-cases the entered password and calls ai.a on encIBSD, storing the result in a local oddly named radio36string, then decrypts it. The challenge-response path gets a new challenge from new ab().a(), converts the numeric response with e.a, decodes that with ai.a and decrypts with the upper-cased challenge. The decrypt helper builds a g from the password bytes and calls a(), a(IBSD, si) and b(). The overloaded a on g is the worst part: the key schedule and the en/deciphering step share one name, so the sequence says nothing. The names are unclear and carry no meaning, so I rename rather than add wrapper classes or comments, which would leave the cryptic types in place. The cipher becomes RC4 with init, crypt and clear; the decoder becomes Radix36.toBytes; the response converter becomes SdResponse.toRadix36; the challenge maker becomes Challenge.next. I also rename radio36string to radix36Bytes. The redundant new SdResponse() statement before the static call stays as harmless, though it could go later.

Behaviour must not move at all. In Challenge, replacing the literal 36 with the alphabet's length gives the same value, since that string has 36 characters. The tests that build g, or call e.a and ai.a, must switch to the new names too, as must any other caller in the project, which still needs a look. The tests should keep pinning known vectors: "255000010" converts to "73000a" and decodes to bytes 255, 0, 10, "730Z" decodes to 255, 35, and the RC4 outputs for the existing keys stay the same.